The playlist group query mixes series, channels and films into one list of custom group entries. Their identifiers come in different numeric widths, and the code will not build cleanly once the entry's id is widened. I want all three kinds to yield a uniform 64-bit id, so grouping works across content types.

PlaylistGroupQuery maps each content kind into a CustomGroupContent. Series pass serie.providerId, channels pass channel.id and films pass film.type as the first argument. The first argument of CustomGroupContent is probably changing to a Long elsewhere. These source fields are probably narrower, most likely Int, so the calls stop compiling, and Kotlin does not widen numbers implicitly. Converting each with toLong() at the call site is the smallest fix. It leaves the entity types alone, so no database columns or other users of those fields are touched. Widening from Int to Long loses nothing.

The choice of fields is odd. A film's type is used as its id, and series and film playlists come from episodeNumber and endTime. That mapping is unclear, but I keep it as it is and only fix the width. Other places that build CustomGroupContent still need a look for the same mismatch. A test should check that each content kind yields an entry whose id equals the source value as a Long, with the playlist name looked up correctly.